The navigation fragment subscribes to the view model's list of entries each time its view is created but never unsubscribes. When the view is torn down, for example on the back stack or during a configuration change, the old adapter stays attached and keeps receiving updates. Stale callbacks should stop once the view goes away.

In onViewCreated the fragment registers a new ListChangedCallback wrapping the adapter on viewModel.entries, and nothing ever removes it. The view model probably outlives the fragment's view, so every view recreation adds another callback. Each one holds the adapter built in onCreateView, and through it probably the old RecyclerView, so the dead views can't be garbage collected. Later list changes also fan out to every stale adapter, not just the live one.

I'll keep the callback in a field and remove it in onDestroyView, the counterpart to onViewCreated, rather than in onDestroy, because the view can be destroyed and recreated while the fragment instance lives on. Removal happens before super.onDestroyView(), and I null the field afterwards so a second call is harmless. The null check covers a view torn down before registration ever happened. A test should destroy and recreate the view, then change the entries list and confirm only the current adapter is notified and the count of registered callbacks stays at one.